The clue selection screen wires up its search box, reload and paging end-check with names that differ from how the other list screens use the shared search layout and list helpers. It should match them, so every list screen searches, refreshes and pages the same way.

In ClueSelectActivity the search box is wired through setOnSearchListener and attachTo(rootContent). A new query triggers reload(), and each page is closed with finish(true, hasMore(it)). The other list screens (visit, BO, customer, customer unit) are moving to one shape: setSearchCallbacks for the query, attachLayoutListener for the root content, and refresh() after the keyword changes. This screen is the odd one out. It probably stops compiling or drifts in behaviour once the old search layout names go away. Rather than keep a local adapter, I switch to setSearchCallbacks and attachLayoutListener, call refresh(), and ask the loaded page itself through it.hasMore().

The blank-to-null keyword rule stays as it is. So does restoring check flags from checkedClues by clueNum. I still need to confirm that refresh() restarts from the first page the way reload() did, and that hasMore() is available on the page type. A test should pin down three things: a whitespace-only query clears the keyword and reloads, the end-of-list state follows hasMore(), and checked clues stay checked across pages.